When the address list fails to load because of a network or server error, the screen only stops the refresh spinner. The user gets no explanation and no easy way to try again. The screen should show an error state with a retry action. After a successful load, it should show the list again.

Right now the subscriber's onError only logs the message and calls swipeLayout.setRefreshing(false). A failed request therefore leaves the screen however it was before: empty, or showing stale content, with no feedback. The activity already has a `progress` view that supports states. I want onError to call progress.showError with the empty-data icon, the shared Constant.ERROR_TITLE and Constant.ERROR_CONTEXT texts, and a "重试" button whose click listener just calls initData() again. Reusing initData keeps the retry path identical to the first load, which is simpler than adding a separate reload method.

Once the error state is shown, it has to be cleared. In the success branch where intValue is 0, I call progress.showContent() before adapter.setNewData. That way a successful retry, or a successful swipe refresh, brings the list back. The 401 and other non-zero branches keep their current handling. Whether they should also leave the error view needs a separate look. A test should check that a failed load shows the error view, and that a retry which then succeeds shows the list content.